The settings screen lets a user pick an app theme, but no test checks that choosing one really takes effect. I want coverage proving that picking the dark option saves it to preferences and switches the app into night mode, so regressions surface early.

SettingsTest already opens settings for a signed-in user and checks other preferences through promises. The theme preference has nothing like that. I want a test that taps the "app_theme" entry and picks the second item in the list dialog that opens. Then it asserts two things: the stored preference reads "dark", and AppCompatDelegate's default night mode is MODE_NIGHT_YES. Checking both matters, because storing the value without applying it is exactly the failure a user would notice.

I get the dialog with ShadowDialog.getLatestDialog(), so that import is new, and cast it to android.app.AlertDialog. A list preference probably closes its dialog from a runnable posted to the dialog's window, and that does not run under Robolectric. So I dismiss the dialog by hand and then idle the main looper before asserting. The test should pin down that the saved value and the applied mode agree.